The same byte-to-hex loop is copied into several places, including the app signature digest and the file checksum code, and the host lookup is repeated too. I want one shared implementation of each, so fixes stay in one place and every checksum keeps producing exactly the same strings.

In AppUtils, the signature check takes an MD5 digest of the first signature. It then builds a hex string by formatting each byte with "%02x" under Locale.ROOT into a StringBuilder. FileDigest repeats that loop, differing only in looping over digest.digest() directly. On the config side, AppConfig has a private releaseHost() that copies GlobalConfig's private getHost(). Copies like these drift apart: if one of them changed the casing or padding, checksums would stop matching without any error. So I route both digest sites through StringUtils.bytesToHexString. I make GlobalConfig.getHost public and have AppConfig call it, rather than keeping a second copy of the property lookup.

The helper has to match the old output exactly: lowercase, two digits per byte, with a leading zero kept. I still need to confirm that before relying on it. The early return of "" for null or empty signatures stays, and so does the catch that returns "". I should check whether the Locale import in AppUtils is still used after this. A test should feed bytes that include 0x00, 0x0f and 0xff and assert the exact lowercase string. It should also check that the signature and file digests for fixed inputs come out the same as before.